When a customer pays for an order with WeChat, two things can each report success. The WeChat SDK sends its answer back to the app, and the pay screen also checks the order's status on the server when it comes back into view. If the server has already recorded the order as paid, both paths fire and the customer can end up on the payment-success screen twice, with a duplicate screen stacked behind it. A paid order should lead to exactly one success screen, whichever signal arrives first.

In SurePayActivity, onPaySuccess looks at orderType. If it is set, the activity finishes. Otherwise it goes down the other branch, which probably opens the success screen and then finishes. I read onPaySuccess as being reachable from two places. One is the status check made when the screen resumes after WeChat returns. The other is the WeChat pay result that comes back through WXPayEntryActivity. The first call already leaves the activity finishing. Right now the second call runs the same branch again anyway, so a second PaySuccessActivity is probably started.

The simplest fix is an early return at the top of onPaySuccess whenever isFinishing() is true. Once the activity has handled a success and called finish, any later success signal means nothing. I could add a member flag such as "already handled", but isFinishing already records this exact state and needs no extra bookkeeping. It also keeps working when something else finishes the screen, for example the user leaving it. That is the right outcome too, since a screen that is closing shouldn't launch anything. The guard covers both branches, including the orderType one, where calling finish a second time does no harm.

For edge cases, the order of arrival can be either way round, and the guard holds whichever path runs first. If the WeChat answer arrives while the activity is alive and not finishing, behaviour is as before, so normal single-signal payments are unchanged. I still need to look at whether another callback, such as a failure path, runs after finishing and needs the same care. That is out of scope here.

The test in OldOrderRulesTest reproduces the real sequence. It starts from the main screen, sets up an address and an order, and taps pay, which takes the WeChat route because the wallet is short. It waits for answers and then marks the order's status as 1 on the fake server. Next it pauses and resumes the pay activity through Instrumentation so the status check runs. After that it delivers an ERR_OK PayResp through WXPayEntryActivity. It follows exactly one PaySuccessActivity, waits for any further answers, and asserts that the application's next started activity is null. That last check pins down that no second success screen appears.